The people-on-mic management fragment has `@BindView` annotations with no view IDs on its fields. As a result the fragment cannot bind its refresh layout, lists, search box, search button or empty/result containers to the layout. Each field should be bound to its proper layout view so the screen builds and works again.

Right now every field in PeopleOnMicManageFragment carries a bare `@BindView`. ButterKnife needs a resource ID on that annotation, so the fields have no way to be matched to views. The fragment's binding class already looks up each field with a fixed ID, such as `srl_online` for refreshLayout and `rv_list` for rvPeople, and the annotations should agree with it. The plan is to put exactly those IDs on the matching fields: `et_search`, `tv_search`, `ll_normal`, `rv_search`, `tv_empty` and `ll_search_result`. The sibling screens (OnlineMemberActivity, PeopleManageFragment, MeetingManagerSelectFragment) have the same bare annotations and need the same fix, with the IDs their layouts use.

Field names differ from the IDs in a couple of places, for example rvPeople maps to `rv_list`, so I go by the binding lookups and not by the names. The binding helper calls should probably also be changed to the readable ButterKnife names, `findRequiredViewAsType`, `findRequiredView` and `castView`. A test should inflate the fragment and check that each field is non-null and is the view with its ID.